The file task service loses or mishandles uploads under concurrency and cancellation. Work added just as the queue worker drains can sit unprocessed, and two workers can start at once. A task cancelled while it is being scheduled can still run. When a transcoded video finishes without an upload-service connection, the next pending transcode never starts. `cancelAll` does nothing when no task is active, even if work is still queued. It also leaves stale task IDs behind. Queued work should always drain, cancellation should always stick, and the video transcode chain should keep moving.

`startQueue` checks `isRunning` and then sets it in a separate step, so two callers can both pass the check and start two consumers. The consumer loop has a worse gap at its exit. It sees `taskQueue` empty, sets `isRunning` false and returns. A producer that offers between the empty check and the reset calls `startQueue`, still sees the flag true, and returns. The item then stays stranded until something else starts the queue. I'll claim the flag with `compareAndSet(false, true)` on entry. On the empty path I'll clear the flag, recheck the queue, and try to reclaim the flag before looping. If the queue is empty again, or another caller already took the flag, this consumer exits. When `poll` returns null I'll `continue` instead of exiting directly, so every exit goes through that one guarded path.

The image and video admission checks have a similar check-then-act race. Each one does `mTaskMap.get` and then `put`. A cancel that removes the placeholder between those two calls has its removal undone by the `put`, and the cancelled task runs anyway. `replace` swaps the value only if the key is still present and returns the old value. I can gate `execute` on a non-null result, which keeps the comment's intent ("runs only if the entry survived"). This only closes the race if `mTaskMap` is a concurrent map with an atomic `replace`, so I still need to check its declaration. `cancelAll` also synchronizes on `mTaskMap` while iterating, but the admission path does not take that lock, so atomicity has to come from the map.

In the video `onFinish` callback, the disconnected branch offers the config to `taskQueue` and removes the map entry, and that is all. The serial transcode pipeline depends on something polling `videoTransQueue` or clearing `videoTaskRunning` after a transcode finishes. Without that hand-off, later transcodes wait forever even though the finished item is safely queued. I'll add the same hand-off under `taskQueueLock`: when `isFinish` and `config.isTransCode()`, poll the next config and call `addVideoTask`, or reset `videoTaskRunning` if nothing is pending. The connected branch probably already does this. I'd rather match it than invent a different rule, but I should confirm the conditions are identical.

`cancelAll` currently returns early when `mTaskMap` is empty. The queues, pending producers, connection buffer and remote cancel call all come after that point. So the caller can cancel with nothing running while `taskQueue` or `videoTransQueue` still hold work, and everything survives. I'll keep only the null guard so the rest always runs, and update the comment to match. The loop that cancels map entries also never clears `taskIdList`. Every cancelled ID stays listed, which probably makes later bookkeeping or duplicate checks treat dead tasks as live. I'll keep the entry from the iterator and remove `String.valueOf(entry.getKey())`, since `taskIdList` appears to hold IDs as strings. I still need to confirm that format where it is populated.

There are edge cases. An empty queue whose flag another thread already reclaimed must end this consumer rather than run two. Null from `poll` goes back to the empty check instead of exiting early. A disconnected finish that is not a transcode, or that has `isFinish` false, must leave the transcode chain alone.

Tests should cover several cases:
- Hammer `taskQueue.offer` plus `startQueue` against a draining consumer, and assert that every config is processed and at most one consumer runs.
- Cancel a task between placeholder insertion and admission, and assert that it never reaches an executor.
- Finish a transcoded video with `uploadInterface` null, and check that the next queued transcode starts or that `videoTaskRunning` ends false.
- Call `cancelAll` with an empty map but non-empty queues, and verify that the queues are cleared and the remote cancel is made.
- After `cancelAll`, assert that `taskIdList` no longer holds the cancelled IDs.